The verification navigation graph's global actions have been renamed, and the organization providers list directions still point at the old generated names. This breaks the build, and users can no longer reach the partner landing or Human API landing screens from that list. Navigation through these paths needs to work again.

OrganizationProvidersListFragmentDirections wraps two global actions from VerificationGraphDirections. Today toPartnerLanding calls actionToPartnerLanding(partner), and toHumanApiLanding calls actionToHumanApiLanding(provider, navigationIntent). The graph XML is changing so that the partner action is now the lab linking action, and the Human API action gets a "global" prefix. Safe Args generates method names from action ids, so the old methods will stop existing. I repoint the wrappers at toLabLinking and globalToHumanApiLanding.

I keep the wrapper method names and signatures, including the nullable provider with default null, so that callers in the fragment need no edits. Renaming the wrappers to match would spread the churn with no gain. I should probably check that the lab linking destination still takes a single string partner argument. Other Directions wrappers probably need the same rename, so I'll grep for the old names. A test should check that each wrapper returns directions carrying the expected action id and arguments. It should also cover toHumanApiLanding with a null provider.